The stories screen shows stories wrongly when the server returns more than one story, or pages with an unusual number of texts. Only the last story gets progress segments, so the progress bar and the pages drift apart. A page with no texts, or with four or more, puts the texts of later pages out of step with their images. An answer that lists no stories crashes the screen instead of showing nothing. I want every page of every story to play in order with its own texts and its own progress segment, and an empty answer handled quietly.

In the response handling in StoriesActivity, the code flattens the pages of every story into shared image URL lists and text lists. storiesCount, though, is set to pageCount inside the loop, so it ends as the page count of the last story only. Stories of 2 and 3 pages give 3 progress segments while 5 pages are listed. The text lists get an entry only when a page has one, two or three texts. The image lists get one entry for every page, so a page with zero texts, or more than three, shifts every later page's texts onto the wrong image. Also, `size!!` throws when the body, home or stories is null, and that happens outside the try block.

I plan to make every page add exactly one entry to each text and flag list, the same way it does to the image lists. A page with zero texts gets blanks, using " " as the other branches already do for missing slots. A page with three or more texts takes the first three, so the `== 3` branch becomes `>= 3`. The other option would be to skip such pages in the image lists too. That drops content, and it keeps two separate counts that can disagree. For the count, I'll set storiesCount to topImageUrls.size, because the image list is what drives what is shown. Summing pageCount would also work, but tying the count to the list removes any chance of the two disagreeing. The "count" preference still stores pageCount. I should check what reads it.

For the null case, I'll loop over `0 until (size ?: 0)`, so an empty answer lists no pages. Because mainObject is nullable, the access inside the loop needs `!!`. That can only run when size is non-null, so it won't throw there. I still need to confirm the progress bar hides and nothing indexes into the empty lists afterwards.

Tests should pin down several things. With a two-story fixture there should be 5 progress children, and skipping should run through the first story's pages and then on through the second story's pages ("Stitches", "Finishing", "Tie off"). A fixture with one page of no texts and one of four texts should show " " on the first, and the next page should show its own first and third texts. A "{}" response should leave the progress bar gone and the text empty, with no crash.